The adapter field in the face-recognition and IC card management fragments is misspelled as "mangerAdapter". The typo makes the code harder to search and read, and it sits oddly beside correctly spelled names nearby. Rename the field to "managerAdapter" in both FRManageFragment and ICManageFragment so the two list screens stay consistent. This is a spelling fix only: loading, paging, clearing and refreshing the lists must behave exactly as they do today, with no change to when the adapter is updated or notified.

Both fragments keep their list adapter in a private field spelled mangerAdapter. In FRManageFragment it holds an FRManageAdapter, and in ICManageFragment an ICManageAdapter. Each fragment builds the adapter over a fresh JsonArray, attaches it to the ListView, and then uses it in the response handling. On the first page it calls update with the new array, on later pages it appends to jsonArray, and after either path it calls notifyDataSetChanged. An empty first page also calls update and notify. After a delete succeeds, the code resets jsonArray and the info list to empty, updates and notifies the adapter, and shows the success message. The field name has no effect on any of this. It is only a typo, so a search for "managerAdapter" misses these fields.

I am renaming the field rather than introducing anything new. I could pull the shared update-and-notify calls into a helper, since both fragments repeat that pair in several places. That would change structure, though, and makes review harder. A plain rename leaves every call site doing exactly what it did before. I am applying it to both fragments in the same change so their naming stays parallel, since the two files are close copies of each other.

The field is private, so nothing outside each class can refer to it. Every use sits inside the fragment itself: the declaration, the construction in the view setup, setAdapter, and the update and notify calls in the success and delete branches. Missing one would fail to compile, so the compiler catches any reference I leave behind. It is probably worth searching each file for the old spelling anyway, to catch comments or log strings, although I expect none. I am not touching adapter classes, layouts or resource names.

No behavior changes, so a test only needs to confirm that nothing regressed. A build proves the rename is complete. A quick manual pass on each screen should show that the first page loads, scrolling pulls the next page, and deleting clears the list and shows the success toast, all the same as before.